The version check that decides whether to show the app-update banner is hard to follow because its names are misleading. The latest store version sits in a variable called `view`. Inside `compareVersion`, the current app version's parts are called `serverParts` and then `latestPart`, and the latest version's parts are called `localParts` and `xPart`. A reader can easily think the comparison runs backwards. The names should say what each value is, and the update-check behaviour should not change.

In `MainContainerView` the latest Google version, or "" when it is missing, goes into `view`, and `compareVersion` is called with the app version first and `view` second. `compareVersion` returns true when version1 is older than version2. The names inside it fight that. version1 is the running app's version, but it gets split into `serverParts` and read per index as `latestPart`. version2 is the latest release, but it becomes `localParts` and `xPart`. The logic itself is sound. It walks to the longer length, fills absent or non-numeric parts with 0, returns true on the first smaller part and false on the first larger one, and falls through to false when the versions are equal. So I only need to rename, not change behaviour.

I'll rename `view` to `latestVersion`, and inside the function use `currentParts`/`latestParts` and `currentPart`/`latestPart`. I'll keep the parameter names version1 and version2 so no caller has to change. The doc comment already describes the order. Alongside this, the top-bar banners get readable names: `appUpdateBar` and `noInternetBar` instead of the numbered lambdas, and the thin `AppUpdateBar`/`NoInternetView` wrappers go away, so `TopBarView` calls the new names. Tests should pin down the existing cases: "1.2" vs "1.2.1" is true, "1.10" vs "1.9" is false, equal versions are false, and an empty latest version is false for any app version above 0.